The course home screen misbehaves in three failure cases. First, when the pending-course response cannot be parsed, a toast appears but the course list stays hidden and the request is never counted as finished, so the screen looks stuck. Second, when loading a further page of sketches fails, whether through a parse failure or an error code, the page counter has already moved forward, so the next attempt skips a page. Third, the cache loader clears and refills the shared ad, sketch and course lists from a background thread while the UI may be reading them. All three should behave correctly.

The pending-course callback has an asymmetry. On success it calls `courseView.setCourseListVisible(true)` and sets `stayRequestDone = true`. The parse-failure branch only shows the `xml_parser_failed` toast. Anything that waits on `stayRequestDone`, or on the list becoming visible, never advances on that path. To fix it, the failure branch should do the same two things after the toast, so the screen ends up in a consistent state, possibly empty, rather than half-loaded.

For sketch paging, `sketchPageNo` is probably incremented before the request goes out whenever `sketchLoadMode` is not `MODE_INITIAL`, which covers refresh and load-more. On success the page is kept. On a parse failure, or in `onCodeError`, nothing rolls it back, so a retry asks for the page after the one that failed. I will decrement `sketchPageNo` on both failure paths, guarded by `sketchLoadMode != MODE_INITIAL` so the initial load, which probably sets an absolute page number, is not pushed below its start. I still need to check where the increment happens. If the refresh mode resets the page instead of incrementing it, the guard would be wrong for that mode. A network failure (`onFailure`) may also need the same rollback, and that deserves a look too.

In `CacheLoadTask`, `doInBackground` currently mutates `adList`, `sketchList` and `shownStayCourses` directly. These are the same lists the adapters and views are bound to. Clearing them off the main thread can cause adapter inconsistency crashes, or races with network callbacks that also write to them. The obvious alternative is to synchronize on the lists, but the adapters read them on the UI thread without locks, so that would not help. Instead, the background step only runs the database queries and stores the results in fields of the task. `onPostExecute`, which runs on the main thread, then applies them with the existing rules: an empty ad result keeps the current ads, and a non-null sketch or course result replaces its list, even when empty. The Javadoc should say that the reading happens in the background and the refill happens in `onPostExecute`. The existing `showAds` call and the rest of `onPostExecute` stay as they are, and now see the refreshed lists.

Edge cases: a null query result leaves that list untouched. If the task is cancelled, `onPostExecute` does not run, so nothing is applied, which is acceptable.

Tests should pin down four things. A parse failure on the pending-course call must still make the course list visible and set `stayRequestDone`. A failed load-more, by parse failure or by error code, must leave `sketchPageNo` where it was before the request. An initial-mode failure must not change the page. And the shared lists must only be modified on the main thread after the cache load completes.